The presenter code calls its RxJava composite and streams through unclear one-letter methods like `b(...)` and `a(...)`. This makes the paging and reply logic hard to read, hard to check against the library's documented behaviour, and fragile as soon as the dependency changes. We want these calls expressed through the real RxJava API names, with loading, paging and reply behaviour exactly as it is today.

Right now the presenter adds each request to `disposables` via `b(...)` and subscribes to the request result via `a(...)` with a success action and an error consumer. In `sendReply` it subscribes to `connectivity.provide().firstElement()` via `b(...)`. Reading the call sites, these can only be the composite's add and the stream's subscribe. The neighbouring code already moves from `g.b.z` to `io.reactivex.Single`, from `z.a` to `Single.just`, and from `d` to `map`, so this file should follow the same mapping. Otherwise it would be the odd one out, and it probably would not compile against the named RxJava types.

The change stays purely a renaming. The branches on `item.hasNext()` and `item.isEmpty()` do not change. The getNewer/getLatest/getFirstPage/getNextPage choice, the `applyUnfavorite`/`applyFavorite` callbacks and the `finishLoading` error handler also keep their exact behaviour. I won't fold the two near-identical branches together, because that would mix a refactor into a rename. I still need to check two things: that the paged request's return type really offers `subscribe(Action, Consumer)`, and that `disposables` is an RxJava `CompositeDisposable` elsewhere in the project. A test should confirm that each path calls the right request method and that errors reach `finishLoading`. In `sendReply`, a test should confirm that `refreshList` runs only when connectivity reports connected.